PersonalCenterActivity opens LGPIntroduceActivity for three links: the LGP introduction, how to use, and how to get. Each link picks its page by passing the bare integers 0, 1 or 2 under "KEY_INTRODUCE_TYPE". Nothing ties these numbers to the page they choose, so they are easy to mix up when someone edits either side. The callers should state plainly which page they mean, and the pages they open should not change.

Right now introduce(), howToUse() and howToGet() each build an Intent for LGPIntroduceActivity and put 0, 1 or 2 into "KEY_INTRODUCE_TYPE". A comment explains what the numbers mean. LGPIntroduceActivity already has a nested IntroduceType class whose int constants spell out those meanings, with TYPE_LGP_INTRODUCE equal to 0. I'll pass LGPIntroduceActivity.IntroduceType.TYPE_LGP_INTRODUCE, TYPE_HOW_TO_USE and TYPE_HOW_TO_GET instead. Since the constants are still plain ints, getIntExtra on the receiving side keeps working as before. Switching to an enum or Serializable would also mean changing how the activity reads the extra, so I'll keep ints. The receiver also uses TYPE_LGP_INTRODUCE for its field default and as the getIntExtra fallback. That keeps the behaviour when the extra is missing, as long as the constant really is 0.

I still need to check that TYPE_HOW_TO_USE and TYPE_HOW_TO_GET are 1 and 2. If they aren't, the links would open the wrong pages. The key string stays a literal here, even though the activity exposes INTRODUCE_TYPE_KEY. Using that constant would be a cleaner follow-up, but I'll leave it. The comment about 0, 1 and 2 is now stale and should be reworded. A test should start each of the three links and check the integer extra they send and the page title they show.